The credit line navigation class no longer builds against the shared navigation and screen APIs it calls. The base navigation helpers, several credit line and e-gov screen factories, the SMS screen and the user-info and e-gov permission argument classes now use different parameter names. The credit line response type has also gained EgovSms and ConfirmAndSend, which the response dispatch does not handle. The class needs to compile again and route every response exactly as it does now. For the moment the two new responses should do nothing. The card confirmation entry point should not be visible outside its module.

The central `open(fragment, response, tag)` in `CreditLineNavigation` is an expression-bodied `when` over `CreditLineResponse`. Each branch calls one of the inherited helpers, `open`, `add` or `openWithFade`, with a freshly built fragment, and `Unknown` maps to `Unit`. Many call sites use named arguments. Some are on the helpers (`nextFragment =`). Some are on fragment factories (`user =`, `id =`, `applicationId =`). Others are on `SmsFragment.newInstance` (`tag =`) and on the argument classes `UserInfoArgument` and `EgovPermissionArgument` (`id`/`applicationId` and `source`). Those names have changed at the source. Named arguments that no longer exist are compile errors, so I can't leave any of these call sites as they are.

The renames follow a consistent scheme. The helpers now take `newFragment`, which matches the other navigation classes that already call `openWithFade(newFragment = ...)` and `open(newFragment = ...)`. The single-value factories take `payload`. The SMS factory takes `requestCode`. The two argument classes take `payload` and `type`. I only change the argument labels and keep the values: `response.payload`, `response.isChangeLimit`, `response.isTranche`, `UserInfoSource.CreditLine`, `EgovPermissionSource.CREDIT`, and the `"CreditLineWaitingFragment"` string. That way navigation behaviour stays the same. I could switch these calls to positional arguments and avoid naming altogether. I'd rather keep the labels, though, because several factories take more than one argument of similar types, such as a payload plus `isChangeLimit`. The names guard against swapped values, and the Travel waiting branch has a comment saying it uses named arguments.

`CreditLineResponse` now has `EgovSms` and `ConfirmAndSend`. Because the `when` is used as an expression, it must be exhaustive, so these two need a branch. No screen for them is part of this work, so I fold them into the existing no-op branch with `Unknown`. `EgovSms` is matched with `is`. `ConfirmAndSend` and `Unknown` are matched by equality, which works only if they are objects; I should confirm that in the sealed type. A no-op means that, for now, receiving either response leaves the user on the current screen. That matches how `Unknown` already behaves, and it is preferable to throwing.

I am also giving the function an explicit `Unit` return type. Until now the result type was inferred from whatever the helpers return, mixed with the literal `Unit` branch. Declaring it fixes the public signature, so a change in a helper's return type cannot quietly change this method's type. It also forces every branch to conform.

`openConfirmCard` becomes `internal`. Before that I need to check every caller of it across the project. Any caller outside this module would break, and narrowing visibility is only worth it if nothing outside relies on it. `openConfirmLoan`, or whatever the last function here is called, keeps its visibility. It only gets the `newFragment` rename, and I am not touching its `argument,arguments` spacing.

Tests should pin down the mapping from response to screen. Each response type should produce the expected fragment class, and the fragment's arguments should carry `response.payload` and `isChangeLimit`. For TRAVEL versus other types, the Travel waiting fragment should be chosen correctly. `DigitalSign`, `openConfirmCard` and `openConfirmLoan` should still use the same helper (open, add, or fade) as before. A test should also assert that `EgovSms`, `ConfirmAndSend` and `Unknown` trigger no fragment transaction. Finally, the SMS screen should still receive the `"CreditLineWaitingFragment"` request code. Other screens probably key their result handling on that value.